The gallery screens carry a lot of redundant code. Each one fetches the default display again just to size the left button, calls toString() on values that are already strings, and wraps numbers in casts that look unnecessary. This makes the code harder to read and keep in step across the sibling screens. The goal is a tidier version with identical behaviour: the same button height, page parsing, file loading and image scaling.

In this activity, the setup code that sizes the left button asks the WindowManager for the default display again, stores its height in a local `hi`, and passes that to `lbtn.setHeight`. Other code in the class already reads heights from `display` (for example in getView), so I want to use that same `display` here. I still need to check that `display` is assigned and in scope at that point in setup. If it is not, the button height would break. The jump dialog calls `Integer.parseInt(pageStr.toString())` and getView builds `new File(FileList.get(position).toString())`. These `toString()` calls are no-ops as long as `pageStr` and the `FileList` elements are Strings, which I should confirm from their declarations. I am making the same cleanup in the sibling screens so they stay consistent.

The scale calculation in decodeFile needs care. Removing the `(int)` around `Math.round` is harmless, because `Math.pow` accepts the long it returns. The `(double)` on the divisor is different. If `IMAGE_MAX_SIZE` is an int, dropping that cast turns the ratio into integer division. Most large images would then give 0, the log would diverge and the sample size would be nonsense. I have to check the constant's type before touching that cast. A test should pin down the inSampleSize for a 1400 px and a 1000 px image, and the button height, so that any change in behaviour shows up.